After creating or renaming a file from the file menu, the file list should show the change right away. It should refresh the same way the title row's Refresh item does, so the list never goes stale or fails to refresh through a mismatched path.

Today both menu paths in fileMenu end by calling state.state.f.reload(). On create, that happens inside the RenameFileTask callback, after creating.value is cleared and busy is reset. On rename, it happens only when rename(...) succeeds, right after clearSelection(). That call assumes state.state.f is a browser state with a reload method. Elsewhere, though, the same field is treated as app.cache.SettingsCache with an onChange function, and folder re-reads are moving to a NodeSuspendJob launched on state.u. So this reload call probably no longer matches what f is.

I'll route both spots through ViewModelAction(state, 6), invoked as a function, which is the same action the Refresh menu item is switching to. That gives one entry point for reloading the current list instead of another direct reach into f. The order stays the same: busy is cleared before the reload, and a failed rename still does not reload. I still need to confirm that ViewModelAction really is a Function0, because the cast is unchecked. A test should check that a created or renamed entry appears after the action, and that a failed rename leaves the list alone.